The player's rank store currently sits under the androidx.datastore.preferences.protobuf package and has meaningless names. The class is n_2, its accessor is O(), its fields are b, c, d and e, and the own entry is typed as Object, so every reader has to cast it to RankEntry. Anyone touching the leaderboard, main menu or sign-out code has to consult a doc comment to know which letter means which ranking. The store should live in the app's own package with descriptive names and a properly typed entry, and behaviour should stay the same.

The store is a lazily created singleton. It holds three int positions, each defaulting to -1 for unknown, and the signed-in player's leaderboard entry. Going by its doc comment, b is money, c is best-question and d is knowledge. RankingLoadListener writes b, c or d for categories 1, 2 and 3, and it makes an odd `rankStore.getClass()` call that does nothing useful. LeaderboardChildFragment reads these fields by tab index. MainMenu and RankingLoadListener cast e to RankEntry. SignOutCompleteListener clears everything. Because e is declared as Object, every read needs a cast, and nothing stops something else from being stored in it.

I'll move the class into a `data` package and name it RankStore, with getInstance(), moneyRank, questionRank, knowledgeRank and ownEntry. ownEntry gets the RankEntry type so the casts go away, and d0 becomes recordGame. I considered adding getters or a reset method, but the callers and tests already assign the fields directly. Keeping the fields public makes this a pure rename, which is easier to review. I'll drop the useless getClass() call as well. The -1 defaults and the category-to-slot mapping stay exactly as they are.

Every importer has to be updated: SignOutCompleteListener, LeaderboardChildFragment, RankingLoadListener, MainMenu, and the two tests that reset the singleton between cases. FragmentsTest and MainMenu also import GameSettings from g4, which needs to point to app.settings instead, so I'll adjust those imports in the same pass. MainMenu's ViewBindings import moves from we to databinding too. The tests should still pin down three things. A loaded money ranking stores 25 in moneyRank and shows "25" in the bottom rank view. The top and bottom visibility switches correctly across the rank values tested. Sign-out leaves ownEntry null. Beyond that, the code only has to compile cleanly, with no reference to the old package left behind.